The tax estimator screens have no way to send the user to the ITR estimator landing screen carrying an estimate they already have. Callers need to open that landing screen with the estimate and the pre-login state, so the user lands on it with their data in place.

EstimatorFragmentEventListener today only has openX methods that take ready-built fragments, such as openEstimatorTd, openHouseProperty and openBasicTaxSummary. EstimatorCallback forwards each of them to navigator?.openFragment. Nothing lets a caller hand over an ItrEstimateModel and have the landing screen built for it. I am adding openItrEstimator(itrEstimateModel, isEdit, isView, preLogin) to the interface. I am not asking callers to build EstimatorLandingFragment themselves, because this way the bundle keys live in one place. Those keys are "bundle_pre_login" and "result_itr_estimator", the same key the estimate arrives under. I am also making ItrEstimateModel Serializable, since the landing screen reads it with getSerializable.

The isEdit and isView flags are part of the signature, but the EstimatorCallback implementation does not put them in the bundle. I still need to check what the landing screen expects. Every implementer of the interface has to add the method, so other classes that implement it probably need updating too. A test should check that the opened fragment is an EstimatorLandingFragment. Its arguments should hold the preLogin value under "bundle_pre_login" and the same model instance under "result_itr_estimator".